If Android ends the app while the camera is open to take a new portrait from the settings screen, the returned photo is lost. The settings screen comes back in a new process and no longer knows where the camera wrote the picture, so the crop screen never opens. A photo taken from settings should reach the crop screen even if the app was ended in the meantime.

SettingActivity keeps the camera target in the static fields photoFile and photoUri. takePhoto sets them, and onActivityResult reads them when a REQUEST_CAPTURE_IMAGE result arrives. Statics survive only while the process lives. If the system kills the app while the camera is in front, the recreated activity starts with both fields null, and the camera result has nowhere to go. The fix is to write the file path and URI string into the saved state from onSaveInstanceState. onCreate then restores them, but only when a saved "photo_path" is present, so a normal fresh start leaves the fields alone. I keep the statics rather than replacing them, because a same-process recreation already works through them. I apply the same change to ShowBigImageActivity, which has the same weakness. onSaveInstanceState has to skip the put when photoFile is null, because photoFile is dereferenced there.

In SettingTest, I turn the local-pick step into a camera step first. The test taps photo_choose_camera, then recreates the device while clearing both statics with ReflectionHelpers to imitate a new process, delivers MineTest.picture(), and checks that ClipImageActivity is in front. After that it goes back and continues with the existing local-pick path.